The base activity's helpers for installing a screen's layout and setting its title-bar text are called showEmptyState and setStateText. These names read like empty-state or status helpers, so callers misread what they do. They need names that say what they actually do, applied consistently across every screen that uses them.

In WebviewActivity, when showBar is true, onCreate calls showEmptyState with activity_common_webpage to install the page layout. It then calls setStateText with title. The page-finished callback also calls setStateText with the page title, but only when no title extra was passed. So these calls set the content layout and the title text. Neither deals with an empty state or a status. The same pairing runs through many other activities, including HelpCenterActivity, AboutActivity, FeedBackActivity and FundManageActivity. That shows the confusion comes from the naming, not from any one screen.

I'll rename the helpers to setContentLayout and setTitleText and update every caller. This is a pure rename, so the conditions stay exactly as they are: the showBar branch, the transparent View path, and the null check on WebviewActivity.this.title. The BaseActivity declarations probably change with this. Any subclass or other caller I haven't touched still needs a look, since the old names would stop compiling. The integer string-resource overload of the title helper also has to be carried over. A check should confirm that each screen still shows the same layout and title, and that the webview falls back to the page title only when no title extra is given.